In the ad-config parser in AdsUtils, the local variable that holds the "google" block of the API response is named StartApp. The real StartApp block is then held in a variable called StartApp1. A comment even has to warn readers that StartApp holds the google object. This makes the parsing code misleading and easy to get wrong when someone edits either network's settings. Please rename these locals so each name matches the JSON block it holds. Parsing behaviour and the ad ids and limits that get assigned must stay exactly the same.

Right now the response parser builds a JSONObject from the string, then calls obj.getJSONObject("google") and stores the result in a local named StartApp. From that object it reads ad_id, interstitial_id, banner_id, interstitial_click_limit, banner_click_limit, minimum_sdk, click_count and load_limit unconditionally. It reads native_id and native_click_limit only when has() reports them. Further down, the "StartApp" block goes into StartApp1. That block is only applied when its ad_id is not the empty string, so otherwise the built-in defaults stay. Nothing is functionally wrong here. The problem is naming: the first local carries the wrong network's name, and a comment exists only to say so.

The fix is a pure rename. I call the google local Google and give the StartApp block the freed-up name StartApp. I also drop the part of the comment that explained the mismatch, but keep the notes that the google block is read without a check and that the native keys are optional. I considered names like googleObj and startAppObj, which would be more idiomatic Java. But the surrounding fields already use the Google_ and StartApp_ prefixes, and the comment style mirrors the JSON keys. Matching those keeps the file consistent and keeps the rename minimal. Google as a local name does not clash with the Google_ static fields. StartApp only becomes free after the first local is renamed, so both renames have to happen together.

For edge cases, every getString and has call must keep its exact key and its exact condition. That covers the empty-string guard on the StartApp ad_id, the has() checks that leave previous native values in place, and the unchecked reads that still throw JSONException into the surrounding try if a key is missing. I also need to make sure every use of StartApp1 is replaced, including inside the guarded block and the ad_id guard condition. The lines in between, around the Facebook section, should probably be checked so that none of them refers to the old StartApp local expecting the google object.

A test should feed a sample response with both blocks and assert that the Google_ and StartApp_ fields get the expected values. It should also cover the two optional paths: a google block without native_id, where the old value must stay, and a StartApp block with an empty ad_id, where the defaults must stay. All of these should give the same results before and after the rename.